The console now needs a signed-in session before it serves its controllers, including the project sync endpoints. The sync configuration test calls those endpoints with anonymous requests, so it no longer reaches the controller it means to exercise. It should call them as a signed-in user, and it should share the test web app's lifecycle with the other console tests.

Right now SyncConfigurationHelperTest builds a ConsoleWebApp by hand in a @BeforeClass and stops it in an @AfterClass. callController sends each request through app.mockMvc with the /console context path and a JSON body but no session. The new console tests (SignInTest, SessionControllersTest, SignInErrorsTest) all use ConsoleWebApp as a @ClassRule, and SessionControllersTest gets an authenticated MockHttpSession from app.signIn(). So the sync test is the odd one out, and its anonymous requests will probably be redirected to setup or sign-in instead of reaching the sync controller.

I'll make the app a public static final @ClassRule field, so the rule owns startup and teardown and the explicit stop() goes away. The @BeforeClass then only signs in once and keeps the session in a static field. Signing in once per class, not per test as SessionControllersTest does, should be enough, because these tests only read and write sync configuration and don't end the session. The static session has to be attached to every request in callController. The existing assertion that operationResultState.success is true already pins down that the requests got through to the controller. I still need to check whether the other tests in the class build their requests without going through callController, since those would also need the session.